The advanced primer search dialog exists as several near-duplicate classes, one per assay type: beacon, HRM and SYBR. Each primer search, evaluate or user-defined-parameter dialog builds its own variant. The copies can drift apart, so a fix or new field in one advanced dialog doesn't reach the others. The same advanced options can then behave differently depending on which assay the user is in. We want every assay dialog, starting with the beacon optimal primer search dialog, to use one shared advanced primer search dialog. The behaviour users see when opening the primer and pair advanced panels should stay as it is.

Right now the beacon optimal primer search dialog holds its advanced dialog as an AdvanceBeaconPrimerSearchDlg. It creates one in three places: once during initialization, and again in the two handlers that reset itsPrimerSearchParams from itsParamFactory. One handler then calls showAdvanceParamDlg(PRIMER_PARAM) and grabs focus on the target Tm field when the optimal-Tm radio button is selected. The other calls showAdvanceParamDlg(PRIMER_PAIR_PARAM) and focuses the minimum product field. In each place the constructor gets the params cast to BeaconPrimerParams, the parent dialog, and the help file and index.

The need is consolidation. The HRM search and evaluate dialogs and the SYBR user-defined parameter dialog are all moving to the general AdvancePrimerSearchDlg in the primer gui package, so the beacon dialog has to move too. I'll change the field type and all three constructor calls and keep the arguments exactly as they are, including the cast to BeaconPrimerParams. The shared class probably accepts a PrimerParameters or a subtype of it, so the cast should still compile. The calls that follow, showAdvanceParamDlg with the two constants and the focus handling, stay untouched. Those methods must exist on the shared class with the same meaning, and I still need to check that. I could keep a thin beacon subclass, but that would keep the duplication this work is meant to remove. A direct swap is simpler, and no beacon-only behaviour appears at these call sites.

Edge cases: the HRM evaluate dialog passes an extra boolean (false) to the shared constructor, while the beacon calls use the four-argument form. So the shared class needs a four-argument constructor, and its default for that flag has to match what the beacon variant did before. I need to confirm that. Any beacon-specific fields the old class showed must now be handled by the shared dialog when it gets BeaconPrimerParams. Otherwise those settings would quietly disappear from the UI. This file may not need a new import if it already sits in the primer gui package; I'll check its package. Once no caller references AdvanceBeaconPrimerSearchDlg, it can be deleted, along with the HRM and SYBR variants.

A test should open the advanced primer and pair panels from the beacon dialog. It should check that the same fields appear and that values set there end up in the BeaconPrimerParams object saved by the dialog. It should also cover the reset path, where itsPrimerSearchParams is re-fetched from the factory and the advanced dialog is rebuilt before being shown.